Three situations in the pets feature have no tests. The first is a sync request naming an active pet the member no longer owns. The second is a member whose stored active pet has disappeared from the server. The third is a pet-type file with a movement type the server does not know. In each case the member should still get their pets, and the other pet types should still load. Nothing guards any of this today, so a later change could quietly stop a member's pets from syncing or showing up. Regression tests are wanted for all three.

The existing tests already cover the normal sync path. With `polar.is-syncing` turned on, the test registers a remote listener for `MessageUserDataResponse` on `grizzly:pets`. It feeds a `MessageUserDataRequest` through `PolarAPI.getInstance().receive`, ticks once, and checks that the first answer's `pets` array starts with "dog". I don't plan to change the module itself. The job is to pin down three fragile paths that nothing protects at present, and each one comes down to stale or unknown data.

The first test copies the syncing test, but the `PET_REQUEST` carries an `activePet` set to a random UUID that matches no pet the member owns. It models a member joining from another server that still remembers a pet this server no longer has. The master should answer anyway, and the answer should still list the member's dog. One wrinkle is that every start of the module seems to add another answering listener. Because of that I can't count the answers; I can only check that there is at least one and that the first one is right. That is why I use `assertFalse(responses.isEmpty())` and need the new `assertFalse` import. Cleanup sets syncing back to false and ticks 100. Probably a small armor stand spawned in the first 100 ticks after the module starts gets taken for a pet left behind, so ticking past that window keeps this test from affecting later ones.

The second test covers the same kind of problem, but in the database rather than on the wire. The member joins, is given a common Dog through the console, and quits. I then overwrite `$.activePet` in `grizzly_members.pets` with a random UUID, using `JSON_SET` and joining on `users` by id to pick the row by `realname`. I use a parameterised SQL call so the UUID and the name are bound rather than pasted into the query. After the member rejoins, `/pets` should still show the bone item named "Dog Pet" in slot 10. If a missing active pet caused the whole pets record to be dropped or the load to fail, that line would be missing.

The third test writes a `fish.yml` into the server's pets directory with `movement-type: SWIMMING`, a value I expect the loader not to know. It then reloads `PetsModule` and checks that giving a Dog still prints the usual confirmation message. The risk is that one bad enum value throws during loading and takes every other pet type down with it. The `finally` block deletes the file, reloads again and ticks 100. That way later tests see a clean set of pet types, and the armor-stand window after the restart has passed.

I rebuild the player names from a short prefix plus `System.currentTimeMillis() % 100000`. These tests share a running server and a database, so fresh names keep earlier rows and earlier players out of the way.

Taken together, the tests fix the rule that a stale active pet never costs a member their pets, whether it arrives in a sync request or sits in stored data. They also fix the rule that one bad type file does not break loading for the rest. I assert only on things I can observe: the response JSON, the inventory dump and chat output. I don't tie the tests to how the module resolves the active pet internally.